The test screen's setup method is long and hard to follow. Six buttons carry near-identical inline RxJava chains, the sync chain nests one request inside another, and the test-crash button builds its own chain inline. About a dozen buttons, including the unique channel names, packages, languages, resolutions and themes, satellite by id, beams for a satellite and map polygons for a beam, do nothing when tapped. Every query button should run its query and show the results in the test list. The result list must also cope with null entries, and the setup code should be readable.

Right now the setup method wires each button with an anonymous lambda. For orbital positions, satellites, satellites by orbital positions, regions and countries by region, the lambda is the same. It creates a Single from a subscriber class, subscribes on io and observes on the main thread. On success it passes the result through asList() and toString() to showTestLayoutData, using the button's label as the title. On error it calls hideProgressWithTimer, prints the stack trace and toasts "Loading failed". It then stores the disposable on the activity. The sync button nests getUpdateData inside getNeedsUpdate, and when needsUpdate is false the chain ends with no visible feedback. Eleven buttons, searchSatellitesByCountries through getMapPolygonsForBeam, have empty bodies. test_crash emits a constant on io and only logs errors.

The cause is plain duplication plus missing wiring. Adding real handlers for the eleven dead buttons as more inline lambdas would make an already long method much worse. I will give most buttons their own listener class that takes the activity. The classes that run queries can then reach activity.searchService and hand a source to Single.create, as the region and beam sources in the other files do. The test-crash handler needs no state, so I will make it a singleton object and pass it directly. Back stays a one-line lambda. getCitiesByCountry keeps its inline body for now, since its comment about the label toggle in showProgress needs its own look.

I could instead fold the five similar chains into one private generic helper inside the activity. That would remove the duplication, but it would leave the activity owning every query and would not fit the sync and crash cases, which have a different shape. Separate listener classes keep each query's source next to the code that triggers it. The wiring in the activity also shrinks to one readable line per button.

showTestLayoutData changes to take List<String?>? and to build an ArrayAdapter<String?>. Some of the new queries probably return elements or fields that come through as nullable, and mapping them to strings should not force a non-null assertion at every call site. The placeholder rule stays as it is. A null or empty result still becomes a single "No results found" row, and arrayListOf of a String still fits the widened type. A list that contains nulls is not empty, so it is shown as is. I should check how the item layout renders a null entry. A null title still just sets the header text.

Several other places need to change with this. The region source now calls searchService.getAllRegions() as a method instead of a property. The beam source now calls getBeamsForSatellite(167L) instead of getBeamsForBeam(), so the search service API must expose those methods. The listeners need the activity to be reachable, for example through a property like listener.activity, and the imports of Single, Schedulers, Toast and Log in this file may become unused. I still need to confirm that each new listener stores its disposable on the activity as the old lambdas did, and that it keeps the hideProgressWithTimer-plus-toast error path. I also need to decide what the sync listener does when needsUpdate is false.

A test should tap each query button and check that currentQuery shows the button's label, that the results overlay becomes visible, and that the list holds the stringified items. It should also check that an empty or null result shows the placeholder row, and that a list with a null element renders without crashing. A failing source should hide the progress and show the error toast. The previously dead buttons deserve explicit coverage, because they are the real behaviour change here.